Several test classes each have their own copy of the same lookup: find the dialog fragment shown under a tag and take its dialog window's decor view. The copies drift in how they treat a missing sheet. Tests should share one lookup, so a change to how sheets are found happens in one place.

Right now BottomDialogSheetTest builds its own sheet() by casting findFragmentByTag("BottomDialogSheet") to a nullable DialogFragment and chaining safe calls down to decorView. HomeScreenTest has a private sheet(home) that does a hard cast and uses !! at each step. PaywallSheetTest goes through its frag(tag) and then takes the decor view. The three copies do the same job and differ only in null handling.

I'll add one extension on MainActivity, next to launchHome and fontList in the shared test helpers. It takes a tag and returns View? so it is nullable by default. BottomDialogSheetTest needs that, because it checks sheet() != null inside button callbacks to see whether the sheet is still up. HomeScreenTest can add !! at each call site. PaywallSheetTest keeps frag(), which it probably uses elsewhere. BottomDialogSheetTest then no longer needs its DialogFragment import. Behavior should not change, so the existing tests should pass as they are.